FlyLinks has some names that say nothing about what they mean. The memo record for dynamic-programming subproblems is a class called `_data`, and the quickhull recursion is a method called `func`. Someone reading the triangulation code cannot tell what these do without tracing every use. Related code elsewhere has misspellings and throwaway names of the same kind. The record type and the hull step should get descriptive names so the algorithm reads clearly. Behaviour must stay exactly the same: same hull, same triangulation results, same memo contents.

In FlyLinks, `data` is a three-dimensional memo table indexed as [i][j-i][k-j] over the sorted point indices i < j < k. `best` is a two-dimensional table. Both hold instances of an inner class `_data`, and each entry stores a `height` and an `index`. The memo code writes `new _data(d1, -1)` when no interior choice applies and `new _data(temp, pos)` for the chosen split. The best-pair loop writes `new _data(max, (int) temp)`. Separately, `convexHull` finds the min latitude point, sets `max` to each point whose latitude is above the running min, and calls `func` in both directions. `func` keeps the points that lie more than EPS on the negative side of a→b, recurses through the farthest one, and otherwise adds a to `result`. The doc comment on `func` already calls it a quickhull step, and the one on `_data` already calls it a record of a subproblem solution. The names just fail to say so.

I will rename `_data` to `Subsolution`, which matches its existing comment, and `func` to `quickHull`. That means renaming the class declaration, its constructor, the field types of `data` and `best`, both array allocations in the constructor, and every `new` site. For the method, it means the declaration, the two initial calls in `convexHull`, and the two recursive calls. I am choosing a plain rename over a redesign such as making the class static or adding accessors. The goal is readability with zero behavioural risk, and changing the structure would widen the review for no gain.

The class is declared `public`, so code outside this file could name `_data`. I still need to search the project for any such reference before renaming, and the same goes for `func`. The same cleanup applies nearby. `contex` becomes `dbContext`, `entities_` and `gameEntities` become `entities` and `tileData`, and the misspelled `modsDateltem` and `ployLineOptions` get fixed. Each of these is a local variable, so only its own method is affected. A leftover log tag still reads "entities_ length". That is runtime output, so I will leave it alone.

No logic changes here, so the compiler is the main check. For tests, the hull indices returned by `convexHull` for a fixed set of points should match what they were before, including the EPS handling of collinear points. The memo heights and indices recorded in `data` and `best` for a small known triangulation should also stay identical.